Robolectric tests that open home screens can fail or behave unpredictably because a server answer arriving late gets delivered in the following test to a page already torn down. Each test's cleanup should let such in-flight answers reach its own pages first, so tests stay isolated.

Right now HomeScreens.close() goes straight through every opened ActivityController and runs pause, stop and destroy. That unregisters the pages from EventBus login events, but it does nothing about network answers still in flight. Those answers are posted to the main looper, probably from a background thread. If one has not landed by teardown, it reaches a destroyed page later, during the next test. I want close() to drain that traffic while the pages are still attached. So it will idle the main looper in a loop, 20 rounds of shadowOf(Looper.getMainLooper()).idle() with a 50 ms Thread.sleep between them, and only then destroy the controllers.

A single idle() would not be enough, because an answer coming from another thread may not have been queued yet. The short waits give it time to arrive. This is a bounded wait, not a guarantee: a very slow answer can still miss the window. Thread.sleep throws InterruptedException, so close() now declares it. That means every @After closeHome that calls it has to declare throws Exception too: AppStartTest, StripFragmentTest, SynthesisFragmentTest, HomepageActivityTest and HomepageFragmentTest. A useful test would run two home-screen tests back to back and check that no late answer hits a destroyed page.